The texture-coordinate setup in TextureFrame's constructor is hard to follow. Its local variables carry opaque names like i, f1, f2, j, k, m, n and i1, and the coords array is declared and allocated in separate steps. Anyone checking the corner ordering or the cell arithmetic has to work out by hand what each variable means. I want this loop readable and self-explanatory, with the generated coordinates exactly as they are today.

The constructor allocates eight floats per cell, sized by columns times rows. It computes the cell size in v as getCellHeight over textureHeight and in u as getCellWidth over textureWidth. It then runs an outer loop that only ever executes once (m < 1) and an inner loop over the columns, writing the four (u,v) corners in the order the comment gives. It advances u by the cell width per column and, after the row, carries v forward. The math is fine. The problem is that f1, f2, j, n and k say nothing about their role, and j being a float while i is an int makes it look like a counter. I'll rename them to cellV, cellU, v0, v1, u, offset, row and col. I'll also fold the size computation into the array declaration, which drops the intermediate i.

This is a naming-only pass, like the sibling renames in GameClock, SoundManager and MatrixStack. I'm keeping the single-iteration outer loop and the exact assignment order rather than simplifying them. Collapsing the loop or reordering the writes would be a separate, behaviour-adjacent decision, and the existing comment already documents that a single row is always built. No callers change, since only locals are renamed. A test should build a frame with a known width, column count and texture size, for instance 128 in 4 columns on a 256-wide texture. It should then assert that every coords entry matches the expected corner values, so the output is pinned as identical before and after.